The field in ImageLoadTask that holds the PendingTaskCounter is called `callback`, but it is only a pending-task counter, not a callback. The name confuses readers, especially beside RecognitionCallback. The field should be named for what it is, and everything that reads it should follow.

Today ImageLoadTask stores its PendingTaskCounter in a public final field named `callback`. The progress and count runnables, ShowProgressTask, CountUpdateTask and CountRefreshTask, read `owner.callback.getPending()` or `outer.task.callback.getPending()` to show the total and remaining counts in logcat and in a status view. RecognitionCallback calls `task.callback.complete()`, and the failure branch in ImageLoadTask does the same. RecognitionCallback is the real upload callback, so having a counter also named `callback` misleads anyone tracing the flow. I'll rename the field, the constructor parameter and the assignment to `counter`. I'm keeping the PendingTaskCounter type and leaving the call order alone.

Because the field is public, every reader must switch to `counter`. That means ShowProgressTask (including its comment), the two count tasks, both complete() calls in RecognitionCallback along with its class Javadoc, and the failure path in ImageLoadTask. Other places that read this field probably exist and still need a look. The compiler will flag any I miss. Behaviour stays the same: complete() still runs before each count or progress task is posted. A test should confirm that the pending count still drops once per image on success and on failure, and that it reaches zero.